The web JavaScript bridge class no longer compiles, and it breaks the app build along with several other callers of the event bus and the status-bar helper. The bridge uses a cache import that is not needed, event-bus lookups whose type cannot be inferred, and a status-bar height value that does not match the declared return type. The goal is for the class to build cleanly again without any change in behaviour. Each JavaScript callback must still post the same event keys with the same values, and the title-height callback must still report the status bar height to the page.

Today the bridge calls LiveEventBus.get("…") with only a key in logoutNative, webReturn, gotoLogin, updateStatusBarStyle, updateScrollableHeight and updateTitle, then chains .post(...). The bus's generic parameter can't be inferred from a bare key, so each of these calls fails to compile. getTitleHigh is declared to return Float but returns getStatusBarHeight() directly. That helper apparently yields an integer pixel value now; BrowseCollectionFragment adds it to dpToPx results as an Int. The file also imports com.bz.zh.cache.getString, which nothing in it uses.

For the bus calls I'll give an explicit type argument of Any. The same fix is going into DeepLinkHandler, FreePlayCountDownDialog and the login-result helper. These payloads are mixed: Booleans, an Int, a String and a WebJSUpdateStatusBarVO. Using Any keeps the change uniform and only settles the generic at the posting site. The keys and posted values stay exactly as they are, so observers should still receive them; BrowseCollectionFragment observes "login_state" with Boolean::class.java. I could have picked the precise type per call, as LoginOutDialog does with Boolean. Any is the smallest change and just as correct for posting, so I'll use it here.

For getTitleHigh I'll convert with toFloat() rather than change the JavaScript-facing signature. Pages presumably already read a float. A pixel count converts to Float exactly, so the page gets the same number as before. I'll drop the unused getString import, since it is dropped in the same way in other files. In logoutNative, the order stays the same: clearAll on userCache, then the false post, then the start of MainActivity on the Home tab.

The first check is that the module compiles. After that, a test should confirm each JavaScript entry point posts to its original key with its original payload. It should cover true for event_return and event_login, false for login_state, the height Int, the title String, and the status-bar VO carrying both flags. It should also confirm that getTitleHigh equals the integer status bar height as a float. Other callers of the bus and of the status-bar helper across the project probably need the same adjustments, and I still need to look at them.